The watermark tests' setup decides the databases are ready as soon as a chartlet category and a remote watermark exist. Seeding may still be running then, so screens opened afterwards can load partial lists once and flake. Setup should wait until both seeds are fully in.

Today, after launching MainActivity and reaching CameraFragment, the setup polls two repository reads. One is WaterMarkRepositoryLocalImpl's WATER_CHARTLET category list, the other is WaterMarkRepositoryRemoteImpl's watermark list, and each must be non-empty. Each database seeds itself in the background when its file is new and writes its last table last. A non-empty earlier table therefore only proves the seed has started. A screen loads its lists once, when it opens, so one opened mid-seed keeps an incomplete list. I want to wait on the table written last and compare its size against the source data. For AppDatabase that is the water texts, checked against WaterMarkDataSource.waterTextList. For AppDatabaseRemote it is the watermark categories, checked against waterMarkCategoryList.

StandIns.closeDatabases already holds exactly these predicates, along with a bounded poll of 200 tries at 50 ms on Dispatchers.IO. So I am lifting them into a shared map with a single-database wait and adding a helper that opens both singletons and waits on each. closeDatabases will reuse that wait. The test then calls the helper, and the remote repository import goes away. A test should pin down that lists loaded after setup match the full source data.